The widget selection screen is stuck on calls that no longer match the rest of the app. Its fragment handling goes through methods with unclear one-letter names, and the shortcut code asks the music set and song entities and the image manager for accessors they no longer offer. The screen should work with the app's current entities and image loading, and keep its behaviour. The first type list shows on open. Picking an item opens the next list on top, and going back pops it. Pinning a music set or a song creates a launcher shortcut with the right name, album art, and data to reopen that item.

Today `WidgetSelectActivity` gets its fragment manager through `d()` and drives the transaction with `a()`, `b(...)` and `c()`. What each of those does is unclear from the names. From the call sites, `showFragment` seems to swap the content of `widget_select_type_fragment` under the fragment's simple class name as tag, put the change on the back stack and commit it. `popFragment` seems to pop the back stack. `onCreate` seems to add the first `WidgetTypeFragment` and commit. I will write these with the support `FragmentManager` API the app now uses elsewhere, such as `MainActivity`: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()` and `popBackStack()`. The argument-less `transaction.a()` call I cannot match to anything I need, so I drop it and keep only replace, back stack and commit.

The shortcut builders fail for a separate reason. `MusicSet` and `Music` no longer offer `getAlbum()`, `getId()` or `getTitle()`, and `ImageManager` has no `getBitmap`. For a music set, the icon comes from `getAlbumArt(musicSet.getAlbumId())` and the back-intent's `extra_data` becomes `getMusicSetId()`. For a song, the name comes from `getName()`, and the icon comes from `getAlbumArt(music.getTrackNumber())`. That key looks odd, but `MainActivity` passes the same `getTrackNumber()` value to `displaySkinBackground`, so it is probably how songs are keyed for cover art. I should confirm that in `ImageManager` rather than assume it. The `extra_type` values `"music_set"` and `"music"` and the `"duplicate"` flag stay as they are. So does the path-based identification of songs, which `WelcomeActivity` depends on.

I am not changing the back-stack structure. `onCreate` still adds the first fragment without a back-stack entry, so pressing back from it finishes the activity. `setResult(RESULT_CANCELED)` still runs before that, so leaving early reports a cancel. `popBackStack()` on an empty stack does nothing, which matches what pop should do at the root. `onCreate` still adds a fresh fragment even when the activity is recreated. That behaviour is unchanged and is not something to fix here.

A test should pin down the following. After creation, the type fragment sits in the container. `showFragment` places the new fragment under its class-name tag, and `popFragment` brings the type fragment back. `addMusicSetShortcut` sends an INSTALL_SHORTCUT broadcast with the set's name, an inner intent aimed at `WelcomeActivity` with `extra_type` `"music_set"` and the set id, and then finishes with a cancelled result. The song version carries the song's name and type `"music"`.